Several screens and adapters downcast `List` results to `ArrayList`. If a caller or the template database returns any other `List` implementation, they crash with a ClassCastException. They should accept whatever `List` they are given, so the data sources can change without breaking the UI.

In `SelectImageActivity`, the `list` field is declared as `ArrayList<ThumbnailModel>`, and `onCreate` casts the result of `StickersAndTemplateDB.getInstance(...).getTemplatesList()` to `ArrayList`. The adapters do the same thing. `ColorsAdapter`, `AddStickerRecycler`, `BottomBarAdapter` and `TempDisplayInnerAdapter` all take a `List` in their constructors and then cast it to `ArrayList`. Two of them even carry comments warning that callers must pass an `ArrayList`. The cast adds nothing. It only makes the code depend on which implementation the producer happens to return.

I'll widen each field to `List` and drop the casts. I won't go the other way and copy into a new `ArrayList`, because that hides the issue and costs an allocation. The fields are then used only through `List` operations, and I still need to check that nothing calls `ArrayList`-only methods on them. Once the casts are gone, the now-unused `ArrayList` imports go too, but `SelectImageActivity` keeps its import because it still initialises the field with `new ArrayList<>()`. A test should build each adapter from a non-`ArrayList` list, such as `Arrays.asList` or an unmodifiable list, and check that construction and item counts work.